The route control screen calls methods that don't exist: `h(...)` on the route polyline options and `navigateTo("home")` on the forms activity. The screen must compile, draw the route line in its night or day color, and return to home when the route was opened from a form.

When a route is loaded, this fragment builds a geodesic `PolylineOptions` and tries to set its color through `h(...)`. The name is unclear and is not the Maps API call for the line color, so the fragment does not compile. That call belongs on `color(...)`. The ternary stays the same: `md_blue_500` when `isModeNight`, otherwise `colorPrimaryDark`. The width stays 10. The back handler also calls `navigateTo("home")` on `FormulariosActivity` when `isFromForm` is true. I'll switch that to `setCurrentFragment("home")`, which I still need to confirm is the activity's real method with a String parameter. The `getFragmentManager().popBackStack()` branch stays unchanged.

The sibling fragments have the same kind of mismatch (`n` versus `FragmentTransaction`, `setCurrentScreen` versus `configureToolbar`, and `setService` versus `setServicePas` on `ProcessSelectFragment`), so I'm aligning them in the same pass. Plain renames are enough here; no wrapper methods are needed. A test should check two things: the polyline color follows night mode, and the back action from a form lands on home.